On a fresh install, or whenever a building or decoration image has not been downloaded to the SD card yet, the manage-area view crashes while drawing. The image loader returns no bitmap for those plots, and the drawing code uses the result anyway. The view should draw every plot whose image is available, quietly skip the ones still missing, and stay usable until the images arrive. The same problem in the other map views is probably worth checking too.

In ShowAreaManageArea, each entry flagged "s" or "d" goes through LoadBuildImgToMap.GetLoadBuildImg. The code then reads "bitmap" from the map it returns and hands it to BitmapUtil.covertBitmap. When the image is not on the SD card yet, the returned map can be null, or it can hold no bitmap. Either way the next line fails: on the map itself, or inside covertBitmap, or later on getWidth/getHeight. There are three such call sites: one "s" branch and two "d" branches.

The fix is to skip the entry. At each of the three sites I check whether returnMap is null or its "bitmap" is null, and if so I `continue` to the next entry. A placeholder image would need a size and an offset that I do not have for a missing file. Skipping lets the other plots draw as normal. The later "offsetx" parsing never runs without a bitmap, so it needs no separate guard. BuildView already counts missing images in isneedNum. It should treat a map with a null bitmap as missing too, so that the redraw triggered by event 37152 covers these cases. The shop area and the build preview need the same guard. In the shop area, the check belongs inside the sid != sId branch, where the bitmap is actually used.

A test should start the game with no images on the SD card and an image server that cannot be reached. It should then open the manage area and draw a frame, and check that no exception is thrown. It should also check that plots whose images do exist are still laid out.